The file-download callback does not compile against the real OkHttp library. It is written against a response type called `c0` in a package named `i`, and it reads the body through a method called `c()`. Neither exists in OkHttp. Downloads need to build and run on the project's actual OkHttp dependency, so that saving a file to disk and reporting progress both work again.

At present `FileCallBack` implements `parseNetworkResponse` and `saveFile` with a parameter of type `i.c0`. It reaches the body via `response.c()`, both to get the byte stream and content length and to close the body in the cleanup block. The new `Callback` base class declares `parseNetworkResponse(okhttp3.Response, int)`, and `RequestCall` passes an `okhttp3.Response` into it. With the current signature the override does not match, so the class cannot compile. The fix is to import `okhttp3.Response`, use it in both method signatures, and call `body()` wherever `c()` is called now.

I am keeping the copy loop, directory creation and stream closing exactly as they are. Only the type and the accessor change. `RequestCall` also closes the response in its own `finally` block. Closing the body twice should be harmless in OkHttp, but I will confirm that. A test should serve a known payload, then check that the file saved in `destFileDir` matches it byte for byte. It should also check that `inProgress` reaches a progress of 1.